When a claims support deep link points at a medical release, the screen loads the case landing page and the release at the same time. Whichever response arrives last wins. If the release comes back first, the landing page replaces it and the signing sheet is lost. If the two arrive close together, the screen may skip the landing page entirely and open the sheet over an empty page. A user following the link should always end up with the release sheet open on top of a fully drawn landing page, whatever order the network answers in.

Today the deep-link branch in `ClaimsSupportCaseLandingViewModel` calls `fetchAndDisplayLandingPage` and then `fetchAndDisplayMedicalRelease`. Each launches its own coroutine on `dispatcherProvider.io`, and each writes `_viewState` when its request returns. The comment there says so outright: the screen shows whichever response arrives last. The release fetch also sets `Loading` before it launches. The landing page fetch never does.

That ordering causes two separate failures. The first is a plain race. If `getClaimsLandingPage` returns after the release call, `ShowLandingPage` overwrites `ShowMedicalRelease` and the sheet never appears. The second comes from `StateFlow` itself. It conflates values, so even when the landing page arrives first, a collector that is slow to resume may only ever see the release state. The fragment would then show the sheet without having drawn the page behind it. Fixing the order alone is not enough. The release state also has to carry the page so the screen can draw both from one value.

I'll keep the two requests running in parallel and gate only the release's final write. I'll keep the landing page `Job` in a field and capture it in `fetchAndDisplayMedicalRelease` before launching. Once the release result is in hand, the coroutine joins that job and then writes the state. I'll also store the successfully fetched page in a field and attach it to `ShowMedicalRelease` as an optional `landingPage`, defaulting to null so other callers are unaffected. Running the requests one after another would also fix the order, but it adds the landing page latency to every deep link. Awaiting the landing page before even starting the release request has the same cost. Joining after the release response keeps both requests in flight at once. The page field is `@Volatile` because it is written on the io dispatcher. `join` already orders the read after the write, but the field may be read from other paths too.

Some edge cases need thought. When the release is fetched on its own, `landingPageJob` is whatever earlier fetch ran, probably already finished, so the join returns at once. In that case the attached page is whatever was fetched last, which may be null. If the landing page fetch fails, it writes `Error`, and the release then overwrites that with `ShowMedicalRelease` carrying no fresh page. That needs a look rather than an assumption that it is fine. If the release fails, its `Error` now reliably lands after the landing page state, so the error is what stays on screen. A `Loading` written after the landing job was launched could briefly replace a fast landing page result. The release state then restores the page, so the end result is still correct.

The fragment has to change with this. In the `ShowMedicalRelease` branch of its `viewState` collector, it should call `updateLandingPage` with the attached page and its three adapters before showing the DocuSign bottom sheet. Without that, carrying the page in the state does nothing. I'll also rewrite the deep-link comment so it describes the new ordering.

A test with a controllable dispatcher should pin down four cases. First, the release responding before the landing page still ends in `ShowMedicalRelease` with the landing page attached. Second, the opposite order ends the same way. Third, a release failure leaves `Error` as the final state regardless of timing. Fourth, calling the release fetch with no landing page fetch in flight does not hang and produces a null page.